The preset geometry classes in geometry2 are inconsistent. Each extends PresetShapeBase, but they register their default adjust values through differently named hooks (addGuides, applyDefaults, setDefaultAdjustments, defineAdjustments) that take GeometryFormulas.GeometryGuideList. I want PresetVariant2Geometry to follow the single convention the rest are moving to, so every preset supplies its defaults the same way.

PresetVariant2Geometry currently extends PresetShapeBase. It overrides addGuides(GeometryFormulas.GeometryGuideList) to register adj1, adj2 and adj3, each at 25000.0, plus further values. Sibling presets call the same hook by other names, such as applyDefaults, setDefaultAdjustments and defineAdjustments, so the base class probably cannot rely on one entry point. I am moving these classes onto PresetGeometry, where the hook is applyDefaults(GeometryMath.AdjustValues). I am keeping the method body and its default values as they are and only changing the superclass and the signature. I prefer this to adding a bridging overload, because @Override will then flag any class that is left on the old shape.

AdjustValues has to support the add calls used here. Other presets call setValue and addDefault on it, so those need to be checked as well. PresetShapeBase and GeometryGuideList may still have users elsewhere, and that needs a look. A test should confirm that a default PresetVariant2Geometry still yields 25000.0 for adj1, adj2 and adj3, and that its built path is the same as before.